When a player sends several broadcasts one after another, Home's broadcast bar does not move on to each new one. The queue stalls on an earlier message. Each broadcast should appear on the bar in turn, and the chat tab's list should show each one exactly once.

In the display loop of BroadcastManager, the code trims pendingMsgs from the front by comparing mids against currentMsg and picks nextMsg. It then asks for more when fewer than 4 are left and no request is running, posts the event, and schedules the next run. The message it shows stays in the list on purpose. The next run is meant to drop it through the mid comparison, and the existing comment says currentMsg has to be set for that to work. This path never sets it, so the shown message is never recognised as shown and the bar does not advance. I will call setCurrentMsg(nextMsg) right after the trimming, before the polling check and the post, and update the comment to match.

I could instead remove the message as soon as it is shown. But the loop is built around the deferred drop, and the fix the comment already expects is the smaller one. Two related changes in other code probably matter here. The chat screen now sets the broadcast bar visible when it closes, and the first pushed message into an empty tab list is excluded from the reload so it is not listed twice. The test should send three broadcasts in turn. It should check that each is listed once in the tab and that Home's bar comes to show each of them.